The check-availability screen for a pool crashes in two situations. The first is when the user picks a date, or taps the morning or evening slot, before the pool's details have loaded. The second is when the price or calendar-colour answer from the server comes back after the user has already left the screen. In both cases the app should keep running. Picking a date should still ask for the morning price. Any late server answer should simply be ignored. Users who tap quickly or back out while a request is still pending should never see a crash.

When a date is chosen, the date listener resets the slot colours and then calls presenter.getPrice with itemDetails.getId(), the selected_date and "morning". The morning and evening slot handlers also read itemDetails to fill entryTxt and exitTxt with the check-in and check-out times for the chosen period. itemDetails is probably filled in by an asynchronous load, so any of these taps can happen while it is still null, and that throws a NullPointerException. For the price request I don't need the details object at all. The fragment already has item_id, presumably from its arguments, and it identifies the same pool. Switching getPrice to item_id means selecting a date works right away. I should confirm that item_id is always set before the listener can fire, and that it holds the same value as itemDetails.getId().

For the slot handlers I only want to skip the text update while itemDetails is null. The colour and icon changes and the reset of the other slot, when that slot is still clickable, still run, so the slot still selects visually. The entry and exit labels stay as they were until the details arrive. I could disable the slots until loading ends, but that spreads state across more places than a single local null check.

The second crash is in the presenter callbacks. onGetPriceSuccess calls getActivity().getResources() and touches binding. onPoolsListReturnedSuccessfully adds decorators to the calendar. Both can run after the fragment has been detached, when getActivity() returns null. So each one should return early if getActivity() is null or isFinishing(). I keep this guard in the fragment rather than cancelling requests in the presenter, because other callbacks may share that presenter and a local guard has less reach. The other view callbacks probably carry the same risk and should get a look.

Tests should check a few things. Choosing a date before the details load should call getPrice with item_id and "morning" and not throw. Tapping morning or evening with null details should change the colours but leave entryTxt and exitTxt alone. Sending either success callback after the fragment is detached should do nothing: no price text set and no decorators added.